The IP selector builds its HTTP client and ping request through single-letter builder calls whose meaning is unclear, so nobody can tell which timeouts, interceptor, URL, method or Host header they set. It should use OkHttp's public builder methods: 15-second connect, write and read timeouts, the user-agent interceptor, and a POST to the ping URL whose Host header carries the base URL's host.

In the IpSelector constructor the OkHttpClient.Builder is configured with b, e and d, each taking 15 seconds, then a with a UserAgentInterceptor2. In the ping loop the Request.Builder gets b(ping) and c(requestBody). When host is non-empty it gets a("Host") followed by a("Host", host). Going by the arguments, these are probably connectTimeout, writeTimeout, readTimeout and addInterceptor on the client. On the request they are probably url, post, removeHeader and addHeader. The overloaded a is the worst case, since one name stands for three different operations. I'll use the named OkHttp methods and keep every value and the order as they are. Wrapping the calls in helpers would only hide the problem.

The same single-letter style appears elsewhere, so it needs the same treatment there. HttpClient's buildClient and its Retrofit and RxJava setup use it. So do UserAgentInterceptor2's header rewrite and FastIpRetryInterceptor's host swap and success check. A test should pin down the IpSelector client: its connect, write and read timeouts are 15 seconds and UserAgentInterceptor2 is registered. It should also pin down the ping request: it is a POST to the ping URL. When host is non-empty it carries exactly one Host header equal to host. When host is empty, no Host header is added.